The update check in the main activity's setup wires its update listener to a class with an unusual `$`-style outer-class name that is not properly declared as a nested class, so the update flow's listener is fragile to build and hard to follow. The listener should live clearly with this activity and keep the same behavior: init and completion do nothing, and checking behaves as the base listener does.

Right now the update setup builds an `UpdateManager.Builder`, sets the URL, parser and prompter, and assigns `builder.updateListener` to an instance of `LibBaseMainActivity$UpdateListenerAdapter`. That name is unclear. It reads as a nested class written out by hand with a `$`, and I should not rely on it resolving cleanly. It makes more sense to declare the adapter as a proper nested class inside `LibBaseMainActivity` and reference it by its simple name.

I'll add a `public static final class UpdateListenerAdapter` extending `UpdateListener`, imported from the `listener` package. It overrides `onInit` and `onComplete` as no-ops and has `onCheck` call `super.onCheck()`, which keeps the behavior I expect the old listener had. I'm making it static because it needs no activity reference, so it won't hold on to the activity. I still need to check whether any other file references the old `$` name or defines it separately, since that would clash. A test should confirm that the builder gets this adapter and that `onCheck` delegates to the base class.